The booking checkout screen reacts to bus events with names that say nothing about their meaning: ApiFailureEvent9, BookingAvailabilityEvent3 and OrderEvent4. Readers have to trace which API call posts each one before they can tell that these are the discount reply, the discount failure and the order-created reply. The same opaque names show up across the event package and in the other screens and handlers that post or listen to them. These events should carry descriptive names, so the subscriptions and their comments read plainly. Checkout behaviour must not change.

In this activity, three subscribers key off numbered event classes. The OrderEvent4 handler pulls the order and drops replies that don't match paymentRequest. The BookingAvailabilityEvent3 handler checks event.request against discountRequest and reads event.result. The ApiFailureEvent9 handler hides the loading indicator and shows a request error when the request matches discountRequest. The KDoc on paymentRequest and discountRequest has to name these classes, and as written it reads like noise. The logic is fine. The problem is only naming. I'm renaming the classes to BookingOrderCreated, BookingDiscountLoaded and BookingDiscountFailure, which describes what they carry: the discount lookup, which takes a BookingAvailabilityEvent as its request, and the order creation.

I could import them under aliases, as another screen already does with lines like "BookingAvailabilityEvent3 as BookingDiscountLoaded". That would leave the real class names opaque everywhere else, and each file would keep its own private vocabulary. Renaming the class itself means all call sites agree. That screen can then drop its alias for BookingDiscountLoaded, though it probably keeps DiscountRequestFailure as a local alias. Everything that posts these events has to move too. ApiCallback's case 7 builds the discount failure with a BookingAvailabilityEvent payload, and the constructor shape and payload type should stay the same. Other renames in the event package are going in alongside this one, so the whole set has to compile together.

The risk is that Otto-style @Subscribe dispatches by the event's class and its supertypes. A poster still using the old type, or a subscriber I miss, just stops getting the event, and nothing errors at runtime. A full build catches leftover references to the old names, but I'd still search every post site of these three events. A test should post each renamed event with a request equal to the stored discountRequest or paymentRequest and confirm the matching handler runs. It should also confirm that a non-matching request is ignored, so the request-equality gating stays intact.